AdsStartTest still decides whether ads can be requested by calling a static helper from a separate utility class with the splash activity. The "can request ads" answer should come from the ConsentManager's own state, so the test checks the same source the app relies on.

Right now the test runs the splash startup and checks the state of ConsentManager.instance. It expects a consent status of "NOT_REQUIRED", no privacy options required, loading and gatheringConsent both false, and the application components initialized. The one exception is the ads check, which calls AdsUtils.canRequestAds(splash) from the util package. That assertion goes through a separate static path and depends on the activity. I'd rather assert on state the consent manager already holds, through consent.settings.canRequestAds(), so every consent-related expectation in this test reads from the same object.

The test only needs to replace that one assertion and remove the import that is no longer used. I'm assuming the settings object already exposes canRequestAds() and returns true once consent is not required. I haven't verified that and still need to check. The test should confirm that after startup the settings report ads as allowed, while the other expectations stay as they are.